The shared click dispatchers call static helpers on SettingPage and JDXViewUIComponentLabelView to route button clicks, but those helpers don't line up with where the real handlers live. Label clicks should reach the XView render layer, and SettingPage's confirm and cancel handlers should be invoked directly.

MultiClickListener switches on an index and forwards each click to a static helper taking the target and the view. For case 1 it calls JDXViewUIComponentLabelView.dispatchViewClick, and for the default case it calls SettingPage.onCancelClicked as a static with the page as first argument. In SettingPage the real handlers, onConfirmClicked and onCancelClicked, are private instance methods. Both record the pre-click event, and onCancelClicked also sends the close-setting metric and finishes the page. So the dispatcher can't call them directly. I'll make both public and call them on the cast target, which drops the need for any static bridge. ViewClickListener's default branch does the same for onConfirmClicked.

For label clicks I'll route through JDXViewRender.onElementViewClicked. It still receives the cast label view and the clicked view, so element clicks are handled centrally by the render layer rather than by the label class. Cases 0 and 2 keep their existing targets. A test should check three things. Cancel must finish the page and send the close-setting metric. Confirm must still fire its pre-click event. A label click must land in the render handler with the same label view and clicked view.